The DAO transaction callbacks still cast their connection argument to the old sqlite.SqliteDatabase type. The DAO entry points and the transactor are moving to androidx.sqlite's SQLiteConnection. Once they have moved, the dispatcher's casts no longer match the methods it calls, so every dispatched query or delete either fails to compile or throws ClassCastException. The dispatcher needs to hand the DAOs the connection type they now expect.

TransactionDispatcher.invoke switches on an op code. Cases 0 and 1 go to RedisDao_Impl's getValueInTransaction and deleteInTransaction. Case 2 goes to ProductSearchHistoryDao_Impl.queryInTransaction, case 3 to SearchHistoryDao_Impl.runQuery, and every other code falls through to SeckillDao_Impl.runQuery. Each branch casts obj to sqlite.SqliteDatabase. RedisDao_Impl and ProductSearchHistoryDao_Impl now take SQLiteConnection, and RoomTransactor.getConnection returns SQLiteConnection. I expect SearchHistoryDao_Impl and SeckillDao_Impl to be moved the same way, but I still need to check them. After that, the old casts point at signatures that no longer exist.

The fix is to cast every branch to androidx.sqlite.SQLiteConnection, fully qualified, matching what the other callback classes do. Adding an import would work equally well. The javadoc describing the required argument type changes along with the casts. I am not touching the dispatch logic, so the default branch still sends any unknown code to SeckillDao. SeckillDaoFunction already has the same treatment: it cast to database.SqliteDatabase, a different package, and now casts to SQLiteConnection.

A test should run each op code through the dispatcher with a real SQLiteConnection and confirm no ClassCastException. It should also confirm that an out-of-range code still reaches SeckillDao_Impl.runQuery.